The kitchen receipt printer declares its settings and other-data maps with nullable values, while the shared printing helpers now work with non-null value maps. This mismatch breaks the fallback to stored settings. The printing modules should share one map type so kitchen receipts keep printing.

Right now `StarKitchenPrint` declares `otherData` and `settingData` as `HashMap<String, Any?>`. `printKitchenReceipt` reads `printerDataDic["settingData"].checkHashMap()`. When that map is empty, it assigns the result of `getSettingDataInJSON()` directly. The shared helpers and the other printers (the Sunmi kitchen and guest check printers, `BLEPrinterReceiptData`, `PrinterManager`) are moving to `HashMap<String, Any>`. So the nullable declarations here no longer line up with what `checkHashMap` produces. `getSettingDataInJSON()` probably no longer returns the exact map type this variable needs.

I could cast the result, or keep `Any?` and widen the helpers. Casting hides the mismatch, and widening goes against the direction the sibling printers are taking. Instead I will declare both fields as `HashMap<String, Any>` and pass the stored-settings result through `.checkHashMap()`. Both branches then yield the same normalized type. The empty check still decides between payload settings and stored settings, and that behaviour should stay the same.

Edge cases are a payload with no `settingData` key and a payload with an empty map. Both must fall back to stored settings. A payload with settings must be used as given. A test should cover those three inputs and confirm which settings drive the receipt.